MobileSearchViewModel declares its observable state (recommendations, tabs, loading) using a holder type with an unclear name, `w_2`, and calls terse methods `k` and `d` to update and read it. Nobody reading the search flow can tell what these are without digging. The same holders appear across the other mobile view models. The state should be expressed with the standard lifecycle observable type and its ordinary setter and getter. Search must behave exactly as it does today.

Right now the search view model keeps three public fields, recommendations, tabs and loading, as instances of `w_2` from the lifecycle package. search() calls `k` on loading and tabs to mark a request as started and to reset the tab list. The completion path calls `k` to publish the final items and clear loading. onSearchTimeout checks `loading.d()` against Boolean.TRUE to decide whether a timed-out request still needs publishing. From how they are used, `w_2` is probably the mutable live-data holder, `k` its main-thread setValue, and `d` its getValue. The odd names are the only problem.

I'm switching the import and the three field declarations to MutableLiveData, replacing `k` with setValue and `d` with getValue. I deliberately keep setValue rather than postValue. The generation check and the timeout guard rely on the value changing synchronously on the main thread, and onSearchTimeout reads loading immediately. A deferred post could make that read stale and let a result be published twice. The fields stay raw and untyped as they are now, so the diff carries no generics change and no risk of new casts.

The sports, IPTV and TV-login view models use the same holder and need the same rename so the project compiles consistently. Observers in fragments that still call the old short names probably need a look too. A test should run a search and check that loading goes true then false and that tabs first clears, then fills. It should also confirm that a timeout after completion leaves the published tabs untouched.